DateSelectionConsumer still imports a Consumer and an Intrinsics from short, unclear packages and calls the repository's loadByDate directly, while the surrounding view models now use RxJava and Kotlin's standard types. It should build and load birthdays for a selected date consistently with them.

Right now DateSelectionConsumer implements a Consumer<Long> from an unclearly named package. When a date arrives it reads the month and day, wraps the view model in a SearchResultForwarder, null-checks the manager, runs Intrinsics.f on the forwarder, and calls birthdaySearchManager.repository.loadByDate. SplashViewModel and BirthdayViewModel have already moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this class should follow for the types to match. I'll reach the repository through getRepository() and call fetchBirthdays, the name the calendar comment now uses, rather than keep the raw field and the old method name. I still need to confirm the field is no longer meant to be reached directly.

The arguments keep the same order and meaning: month, then dayOfMonth, then the forwarder. The calendar path adds one to a zero-based ordinal before fetching, so I should check that month here is also one-based. The single Consumer method should probably be accept, which I need to check. A test should show that a selected date calls fetchBirthdays with the right month and day, and that a null forwarder is still rejected.